The login screens no longer agree with the shared profile/login view contract: the callback names they implement differ from the ones the contract declares, and none of them say what they are for. Callbacks should be named for what they report: the login response, whether personal data still needs setting up, and the SMS-code countdown state.

The ProfileEditView contract currently declares showProfileUpdated, showFrames, setSaving and showSaveResult. Those names read like a profile editor. LoginActivity, however, overrides onLoginSuccess(JsonResultModel), onLoginResult(boolean) and onLoginError(boolean, String). VerifyPhoneActivity overrides yet another set: onDataLoaded, onListLoaded, onStatusChanged, onRequestStart and onRequestComplete. The @Override annotations cannot all hold, so the login screens probably do not compile against the contract. I'm renaming the contract to onLoginResult, onDrawablesLoaded, onNeedSetPersonData and updateCountdown, with showLoading and hideLoading kept. The model methods get login names too: getUserInfo, requestSmsCode, requestLogin and loginWithToken. Renaming each implementer to fit the old profile names would keep names that do not describe the login flow.

In LoginActivity the awkward step is that onLoginResult moves from the boolean callback to the JsonResultModel one. The boolean one becomes onNeedSetPersonData, and I have to keep each body attached to the right signature. The JsonResultModel method still starts MainActivity with isLogon set to true. onNeedSetPersonData must still store logon before jumpToMain reads it. updateCountdown stays empty here. LoginByPasswordActivity needs the same renames, while VerifyPhoneActivity needs its own set mapped onto the new names. The new phone-login screen implements the contract as well, and the presenter calls probably need a look. The main test is that every implementer compiles. Past that, I'd check that the boolean path still sets logon, dismisses the loading dialog and reaches MainActivity.